When the transfer list adapter is torn down, the upload and download progress-refresh listeners it registered stay attached to the upload service and download manager. The adapter keeps getting progress callbacks and cannot be freed. Separately, a stream the adapter reads is never closed. Both should be released.

The teardown block runs only when mDownloadManager is non-null. It then detaches listeners by passing false to setOnUploadTransferListener and setOnDownloadTransferListener, but it hands over mOnUploadTransferListener and mOnDownloadTransferListener. The listeners that refresh progress are mOnRefreshUploadProgressListener and mOnRefreshDownloadProgressListener, which are probably the ones the registration code attaches. If so, the removal call targets an object that was never added, and the real listener stays attached. I'll pass the same refresh-listener instances on removal. I still need to check the registration site to confirm the pairing, and to see whether the older transfer-listener fields are used anywhere else.

The second fix is in the method that reads a stream and turns an IOException into a RuntimeException. On both the success and failure paths it leaves `in` open. Closing it in a finally block covers both paths. That needs `in` declared outside the try and assigned before it can fail. I also need to check whether close() throwing an IOException is handled or declared. A test should show that no progress callback reaches the adapter after teardown.